In the Tasmee pocket recitation screen, partial speech results arrive quickly, and each one is processed on its own thread. These threads can overlap and corrupt the shared matching state. Their loopers also never stop, so threads pile up. Separately, the page-loading flag can stay set after a page change that skips reloading, which leaves the screen stuck as "loading". Partial results should be handled one at a time, their threads should end, and loading should always clear.

Each partial result starts a new threadFixPartialResult. It calls Looper.prepare(), runs a long try block that reads and updates activity state such as the shake timing based on time since the previous partial result, and then calls Looper.loop(). Nothing ever quits that loop, so every thread stays alive forever. When two partial results come close together, their bodies also run at the same time on the shared fields. I will wrap the body in a synchronized block on a dedicated final partialResultLock object, so results are processed one at a time. Locking on the activity itself is the obvious alternative, but any other code that uses it as a monitor could then contend with this. Calling Looper.myLooper().quit() just before loop() makes the loop return at once, and messages posted to that looper earlier will probably be dropped. That is worth a check for anything the body schedules on it.

In the page-change path, changePage only runs when tmpPageIndex, tmpJuzaaIndex or tmpSurahIndex is 0. Otherwise isLoadingPage is never reset, so I add an else branch that clears it. A test should send rapid partial results and check that processing is serialized, that the thread count stays bounded, and that isLoadingPage is false after a change where all three indices are non-zero.